The author-identification screens refer to their view ids through `R.id_2` rather than the standard `R.id`. Click handling in `onViewClicked` and the view binding classes should use the normal generated resource ids, so that the back, send-code and request buttons are recognised and the screens build and behave consistently.

Right now `onViewClicked` in AuthorIdentificationActivity switches on `view.getId()` against `R.id_2.iv_back_false`, `R.id_2.tv_identify_success`, `R.id_2.tv_request` and `R.id_2.tv_send_number`. It is unclear what `id_2` is. The ids that Android generates from layouts live in `R.id`, and every click on these views should land in the matching case. The binding classes look the views up through the same `R.id_2` references. So the lookups and the switch have to be moved to `R.id` together, or a case constant could stop matching the id the binding attached the listener to.

I'm replacing `R.id_2.` with `R.id.` everywhere rather than adding some alias for `id_2`, since the alias would keep the unclear name alive. The same edit belongs in AuthorIdentifySecondActivity, AuthorIdentifyFirstActivity and their `_ViewBinding` classes, and any remaining `id_2` references elsewhere still need a look. A test should check that each clickable view resolves by its `R.id` value and that tapping back, send-number and request reaches the right branch.